When the floor plans load is cancelled, for example because the user leaves the screen, the catch-all handler treats the cancellation as a failure. It records a trace error and hides the floor plans section. Cancellation should propagate normally so that it is not reported as an error and does not turn into a hide mutation. Real failures should still hide the section.

The floor plans loader wraps the fetch and item building in a try that catches every Exception. The handler adds a child error to fetchFloorPlanInfoSpan and returns SetFloorPlansState(HideFloorPlans), and the finally block closes the span. Because coroutine cancellation is delivered as a CancellationException, which is an Exception, the broad catch swallows it. The cancelled work then finishes with a hide mutation and a bogus trace error, and structured cancellation breaks.

I am adding a catch for CancellationException ahead of the generic one that simply rethrows. This keeps the "hide on any real error" behaviour and the finally block that ends the span. Narrowing the generic catch to specific exception types would risk letting unexpected errors escape. The same guard is going into the other detail-page executors: about this property, promotions walk score, and fees and policies. I'll also update the comment to say cancellation is excluded. A test should cancel during getFloorPlans and assert that no HideFloorPlans mutation is emitted and no child error is recorded. A second test should confirm that an ordinary exception still hides the section.